The collection pages are now fed by the shows and movies list loaders, but the page adapter still only understands the old collection rows, so those pages cannot show what the loaders produce. The adapter should display the loaders' rows directly. That means the shows' headers, recents row and shows, the watchlist and hidden shows' header, and the movies' headers, recents row and movies, in list or grid mode. Tapping a title should hand the handlers the row they already expect. Titles should use their translations where one exists. The recents header should show only its count, and the "recently watched" sort should have its own label.

Right now the adapter takes whatever `CollectionListViewModel.rowsOf` returns and sorts it by class. A `CollectionRecents` gets the recents view type, a `CollectionHeader` gets the header type, and everything else is a title. `bindEntry` reads a flat `CollectionEntry` (title, year, network, genres, posterUrl). For clicks it builds a fresh `ShowItem` or `MoviesItem` through the `image`, `showItem` and `movieItem` helpers. The recents grid mixes `MyMoviesFanartView` and `MyShowFanartView` tiles depending on whether the entry has a movie. The header always shows sort, genres and view mode, and it hides networks only when `header.page.isMovies`.

The loaders now produce a different set of rows. Shows arrive as `ShowListItem`, with a `ShowListSection` saying whether a row is a header, the recents row or a show. The watchlist and hidden shows get a `ListHeader`. Movies arrive as `MovieListItem`, with a `MovieListSection`. `ShowListItem` already extends `ShowItemBase` and `MovieListItem` already extends `MoviesRequest`, which are the types the pages' handlers read. So the cleanest route is to pass the row itself to `itemClickListener` and `itemLongClickListener` and stop rebuilding items. That removes the conversion helpers and the `DateTimeFormatter` import along with them.

The class of a row no longer tells me what kind of row it is, because headers and titles share a class. I'll add an `isTitle` check that is true only for `ALL_SHOWS_ITEM` and `ALL_MOVIES_ITEM`. I'll use it where the old code told titles apart: the grid span lookup, the order-changed comparison and the view type. The shows' recents row stays a two-column `GridLayout` of `MyShowFanartView` tiles built from the `RecentsSection` rows. The movies' recents row comes as a `MyMoviesRecentsView`, so it gets its own view type, `TYPE_MOVIES_RECENTS`, instead of being forced into the grid path.

`bindHeader` needs to serve three header shapes, so I'll pass it plain values instead of one header type. A recents header (a `ShowsFilter.RECENTS` filter or a `Section.RECENTS` section) hides sort, genres and view mode. A null sort hides the sort chip. Null networks, which is always the case for movies, hide the networks chip. `ListHeader` is never a recents header. Networks are now `Network` objects and are displayed by `channels[0]`. `sortLabel` gains `RECENTLY_WATCHED`, which would otherwise fall through to the name label.

Some edge cases come from what the loaders promise. Header rows and the shows' recents row are read with `!!`, so the loader must always fill `header` for the header sections and `recents` for the shows' recents section. `channels[0]` assumes every network has at least one channel, which probably holds but needs a look. The title falls back to the original title when the translation is missing or has no title. The poster loads only when the image status is `AVAILABLE`. The render return value now means "no row at all", which includes headers.

Other code must match. `R.string.textSortRecentlyWatched` has to exist. `MyMoviesRecentsView.bind` must take the recents section and both listeners. `MyShowFanartView.bind` must accept a `ShowListItem`. `rowsOf` has to hand over these row types. Tests should pin down several things:
- `isTitle` is true only for the two item sections.
- `getItemViewType` maps each section correctly in every view mode.
- Headers and recents rows span the full width in a grid.
- A changed order is reported only when the titles change, not the headers.
- A click delivers the very row that was bound.
- The recents header hides its controls, and the movies header hides networks.